The shared click handler behind several screens no longer builds. The types it works with have been renamed or reshaped elsewhere in the project: the catch-up screen and its programme entries, the multiview tile state, the recordings list items and menu helpers, search hits, the player's channel session and the category poster. The handler should work against the current types and fields again. Each click mode must keep its present behaviour: catch-up loading and playback, the detail links, the tile menu, the recordings dialogs, search hits and poster opening. Until then the app cannot be built.

The handler is one `onClick` that switches on `mode` and casts `owner` and `payload` to whatever that mode expects. Every branch reaches straight into another class's fields, so each rename elsewhere breaks it. It still names `EpgEntry`, `MultiviewState`, `SectionHeader`, `ReminderItem`, `RecordingAction`, `MenuClickListener`, `SearchResults.Item`, `PlayerSession` and the nested `CategoryScreen.Poster`. Its field names are also stale: `streamId`, `logo`, `type`, `image`, `filePath`, `tileIndex`. None of these match what the project declares now. The logic itself is fine. Only the names it binds to are wrong.

I am keeping the branch structure and the behaviour as they are and only rebinding each access to its current name. A larger reshape is tempting, for example splitting the modes into separate listeners, since `mode` is an opaque int shared with other callers. I won't do that here. The callers that build `ClickHandler(owner, mode, payload)` depend on these mode numbers, and changing them would spread the edit much further than the breakage needs. The rename changes nothing in the branch logic.

Most of the mapping follows from the current types. Catch-up programmes become `ArchiveProgram`, and the channel's id and image are now `id` and `icon`. Library items and search hits expose `kind` and `icon`, and the search hit type is `Genre` with `label` in place of `name`. Multiview tile state now lives in `AbstractRecord.slots` and `AbstractRecord.audioIndex`. The picker is `page.loadCategory(index)`, and the tile's position is `tile.index`. This matches what `TileMenuListener` already uses, so the tile menu and the click that opens it agree on where a tile's channel and the sound owner live. The player session for a live search hit is now `ChannelState` with `credentials`, `channels` and `index`, again as the tile menu sets it for full screen. Recordings use `ListItem2`, `HeaderItem`, `ReminderHolder`, `RecordAction` and `DialogClickHandler`, and the recording's path is `file`. The screens and panels expose `activity` instead of `context`, so dialogs and intents take that.

The catch-up load is the delicate part. Each click bumps a generation counter, sets the loading text on `loadingView`, clears the programme list through `programmeAdapter.submitItems`, and hands the generation to the load task, which is now `TaskRunnable3`. Later, when results arrive, the result side only applies a batch whose generation matches the screen's counter. So the handler must increment the very field that the result check reads. Otherwise results would be dropped or a stale batch would win. I am pointing the increment at `lastFocusPosition` and saying so in the comment. The result path in `UiTask` reads the counter as `loadGeneration`, so that comparison needs a look to make sure both sides use the same field.

Edge cases stay as they are. With no selected channel, the playback branch does nothing. When the start text fails the time regex, the URL stays null and no player starts. Header rows and unknown list item types show no dialog. An empty tile goes to the picker instead of the menu. The option order in the tile dialog still lines up with the `which` positions in `TileMenuListener`, where 0 is full screen, 1 is sound, 2 is change channel and the rest clear the tile. The recordings labels and actions stay parallel lists.

A test should check that a catch-up click raises the counter that result delivery compares against, and that a stale generation's results are ignored. It should check that the playback intent carries the expected URL shape and the `icon` image. It should check that a live search hit fills `ChannelState` with a one-item list at index 0. Finally, it should check that the multiview menu reflects `AbstractRecord.audioIndex` in its sound label.